The stock panel's confirmation and warning dialogs are called with bare numbers: a 2 for the button or icon style, and results compared against 0. A reader cannot tell whether a given 2 means "OK/Cancel buttons" or "warning icon", or what 0 means as an answer. That makes the delete, reset-stock and lock-warning paths hard to review and easy to break. The same pattern appears in other panels. Each call should state its intent by name, and what users see and how each dialog behaves must not change.

This panel asks for confirmation before deleting a single unit receipt or several at once, before deleting a transaction, and twice before a stock reset. It shows warning messages when an item ID is missing during a mutation, and when the Masuk / Retur transaction type is locked by the administrator. Each of these calls passes a literal 2. The confirmation results are then checked with `!= 0` to abort or `== 0` to proceed. The behaviour is correct, but the same number carries two different meanings depending on the method it is passed to.

In `showConfirmDialog` the fourth argument is the option type, so 2 means `JOptionPane.OK_CANCEL_OPTION`. A return of 0 is `JOptionPane.OK_OPTION`. In `showMessageDialog` the fourth argument is the message type, so the same 2 means `JOptionPane.WARNING_MESSAGE`. Someone reading "Konfirmasi", 2 next to a message dialog could easily take it for a button setting. Someone who copies a line from one kind of call to the other could change the icon or the buttons without noticing. Replacing each literal with the constant that matches its position removes that ambiguity. Because the constants have exactly the values being replaced, the compiled behaviour stays the same.

I prefer the named `JOptionPane` constants to other fixes the code seems to invite, such as adding comments beside each call or defining local `static final` ints in the panel. Comments drift from the code, and local aliases would just be one more set of names for values Swing already names. The standard constants are what any Swing reader recognises. I also keep the comparison styles as they are: a `!=` check that returns early stays a `!=` check, and the nested `==` checks in the reset-stock flow stay nested. That way the control flow is untouched and only the vocabulary changes.

The edge case to respect is closing the dialog with the window button. That returns `CLOSED_OPTION` (-1), not OK, so the `!= OK_OPTION` guards treat it as a cancel and return before `DbSoap` is created or anything is deleted. The `== OK_OPTION` reset-stock checks likewise skip the reset. Any rewrite that compared against `CANCEL_OPTION` instead would wrongly let a closed dialog proceed, so I keep comparing against OK. The warning dialogs keep their "Konfirmasi" and "ID Barang tidak ditemukan" titles and their text, and the locked-type branch still resets `jComboBox2` to index 0 or clears the radio buttons afterwards.

The same bare-number style exists in other panels, and those get the same treatment for consistency. Some of them pass 2, 3 for OK/Cancel with a question icon, and at least one compares the result `== 2`. That value is `CANCEL_OPTION`, so its meaning differs from the OK checks here. It needs the matching constant, not a blanket swap to OK. I should probably also search the rest of the project for remaining literal option, message-type and result values so the cleanup is not left half done.

Dialogs are awkward to unit test, but a test can still pin down the facts this refactor relies on. It can check that `OK_CANCEL_OPTION` and `WARNING_MESSAGE` both equal 2, and that `OK_OPTION` equals 0. That documents why the change preserves behaviour. Where the confirmation logic can be reached through an injectable prompt, a test should confirm three outcomes. OK proceeds to the deletion or reset. Cancel aborts. A closed dialog also aborts, with no database call made.